Several suspend extension functions on CoroutineScope in the ad and config startup code have PascalCase names, such as ShowInterstitialAd, InterstitialTimeoutWatcher and RefreshAppConfigLoop. That makes them read like classes or composables instead of functions. They should get lowerCamelCase, verb-style names so call sites are clear, and every caller must keep working.

Right now the coroutine body class ShowInterstitialAd calls ShowInterstitialAdKt.ShowInterstitialAd with the scope and all its callbacks. The Kotlin function is about to become showInterstitialAd, so the Java call site in this class has to follow it or it won't compile. The class comment also names the function it runs, so it should use the new name. I'm keeping the class name ShowInterstitialAd, and the job name "showInterstitialAdTask" stays as it is. Renaming the class too would spread the change to whatever creates the job. Callers only need the function name, so that's where the rename stops.

The same thing happens elsewhere. InterstitialTimeoutWatcher calls the function that becomes watchInterstitialTimeout. AdPreloadTask becomes setUpAds, RefreshAppConfigLoop becomes refreshAppConfigLoop, and the launch of ConfigRefreshOnce becomes refreshConfigOnce. Other callers, and any code that looks these names up by reflection or string, still need a grep. No behaviour changes, so a compile plus the existing ad show and timeout tests should be enough to cover it.